Some UI strings are still referenced by resource names carrying an "s3_" prefix, such as the series title, the empty-search toast, director text, download labels and the no-programmes message. The names should be plain and descriptive so the codebase stays consistent and readable.

In SearchActivity the title picks between the live TV, movies and series labels, and for the series case it uses R.string.s3_series. The search button's empty-input toast uses R.string.s3_enter_search. The "s3_" prefix tells nothing about what the string is, and it sets these entries apart from neighbours like label_live_tv and movies. I am renaming the resources to series and enter_search and pointing the code at the new names. The text itself probably stays the same, only the key changes.

A rename like this breaks the build anywhere an old key is still referenced, so every usage has to move at once. That covers s3_no_programmes in the EPG view, s3_director in both details screens, s3_downloads and s3_download_stop in DownloadService, and the strings resource file itself, which still needs a look. Any translated values files need the same keys. The MediaJobsTest search test compares the toast against the string resource, so it must switch to enter_search. It should still check that clicking search with empty input shows that toast.